Argument checks in ClientBuilder go through ParcelReader, a parcel-reading helper, instead of the shared precondition utility that other classes are moving to. The context, client key and retry policy should be validated the same way as everywhere else, so the checks live in one place and behave consistently.

Right now the ClientBuilder constructor calls ParcelReader.requireNonNull on the context and ParcelReader.checkNotEmpty on the client key. setRetryPolicy calls ParcelReader.requireNonNull on the policy before it stores it and runs PolicyValidator.validate. Argument validation has nothing to do with reading parcels. Other classes in the same sweep, such as ModuleAccountKey, DurationTracker and ErrorListException, are switching to com.google.android.gms.common.internal.Preconditions, so I'll import that here and use checkNotNull and checkNotEmpty.

The order of operations stays exactly as it is. The default RetryPolicy2.DEFAULT is still assigned before the checks, and in setRetryPolicy the null check still runs before the field is assigned and before validation. A test should check three things: a null context or null retry policy still throws, an empty client key is rejected, and a valid builder keeps DEFAULT when setRetryPolicy is never called. It's probably also worth a look at whether the ParcelReader helpers have any callers left after this sweep.